On the map screen, the user's position stops following them after the app goes to the background and comes back. New fixes no longer move the user marker. The "Estamos localizando su ubicación" progress dialog can also stay open for good. This happens when the address lookup fails, for example with no connection to the server. It also happens when there is no last known location and the position only arrives later as an update. Both issues leave the main screen stuck or stale. The marker should keep tracking after a resume, and the dialog should close once a position is known, whichever way it arrives.

Today the fragment registers fused location updates only in onConnected. onPause, onStop and onDestroy remove them, but onResume only re-reads GPS state and may call updatePosition. So after a pause/resume cycle nothing listens for new fixes, and the marker stays where it was. The fix is for onResume to request updates again when mGoogleApiClient is already connected. I keep the registration in onConnected for the first connection rather than moving it entirely into onResume, because on first start the client may not be connected yet. updatePosition reads locationManager, which is currently only assigned in onResume and sinServicio. I want it assigned in onCreateView so a fix arriving early cannot hit a null.

The stuck progress dialog is probably dismissed only on the path where geocoding succeeds. It still needs a look, but the wanted behaviour is that obtaining a location closes it, even with no server and even when the fix comes from an update instead of getLastKnownLocation. While there, the branch that joins address parts appends to whatever calle already holds. It should start from an empty calle.

For tests in MapaTest, I drive MainActivity through an ActivityController. I wait for "Centro" in txtOne, pause and resume, then simulate a new GPS fix on the shadow LocationManager. After that I assert that the first marker sits at the new LatLng. I rely on map.clear in updatePosition leaving the user marker first, which probably holds. A small fix helper builds GPS Locations. The second test checks two cases. First, with the server unavailable, the progress text eventually disappears. Second, with the last known GPS location cleared, the dialog shows on start and closes after a simulated fix. Checking for the dialog right after closing it is racy because of the closing animation, so the check idles the main looper for a second before reading the dialog text.